When an automatic transfer is saved again after its number is edited, its existing intelligent execution schema is no longer found, so the schema does not follow the renamed transfer. Re-saving must update the same schema, keeping the same id and taking the new number.

Today AutoTransSaveService finds the existing gl_intellexecschema by matching its number against autoTrans.getString("number"). Once the number changes, that lookup returns nothing and intellExecSchema ends up null. createExecSchema is then called with a null schema. Because the schema shares the auto transfer's id (the test loads gl_intellexecschema 900 after saving transfer 900), the more reliable key is the primary key. So I look up by id against autoTrans.getPkValue() instead. The number is the very field being edited, which makes it a poor lookup key.

There is a second gap. If the lookup still finds nothing, for example because no schema was ever created, I create one with TmcDataServiceHelper.newDynamicObject("gl_intellexecschema") rather than passing null on. The same fallback also covers the case where the lookup branch is skipped entirely. The test should save transfer 900 as AT-1 and then re-save it with the number AT-1B. It should then assert that schema 900 now carries AT-1B.